The K-line sub chart tests and the minute index chart tests each build their own copy of the same index chart host: no cross, precision 2, portrait. The copies have already drifted, since one reports a touch X of -1 and the other 0. I want one shared host that both suites use, so every index chart test runs against the same conditions and a future change to the host happens in a single place.

Right now KLineSubChartTest declares a private static IndexPainter.IndexHost that returns -1 from getTouchX, false from isShowCross, 2 from getPrecise and false from isLandscape. MinuteIndexChartsTest declares a near-identical HOST that returns 0 from getTouchX. ChartTestSupport already holds bars and a renderer HOST, so it is the natural home for a shared INDEX_HOST. The problem is visibility: ChartTestSupport is package-private in chart.indicator, and MinuteIndexChartsTest lives in indicator3. So the class has to become public and the new field public static final. A copy in each package would just recreate the duplication I am trying to remove.

For the shared value I take -1 for touch X, meaning no touch, which matches what the K-line tests use and what "no cross" implies. That does change the minute tests, which used 0. Their assertions are probably about data lists and the return value of setData, not about the touched position, but I still need to check that none of DdxChart, FundFlowIndicator, MinuteVolumeChart and the other charts built there behave differently at touch X -1. The KLineSubChartTest body should not need edits beyond the static import. Both suites should pass unchanged with the shared host. That is the real check that the merge kept their behavior.